The indicator restart lambdas still rely on the Compose runtime and UI types directly. They reach into internal Compose APIs, which is why the file-level suppression of invisible-reference warnings is needed. The rest of the app has moved to its own composer, modifier and flag-update helpers. These classes should use those same helpers so the module builds without touching Compose internals.

IndicatorFillComposable is a restart lambda. It implements Function2 over the Compose Composer and calls IndicatorFill again with the stored width, modifier, stroke width, corner radius, colours and callbacks. It passes a fixed changed value through updateChangedFlags, which is internal, so the file carries the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The modifier field is typed as the Compose Modifier. The sibling IndicatorBorderComposable and the fragment and subscription lambdas are moving to the project's own types: o_2 for the composer, q_2 for modifiers, and u1.p_2.H for the flag update. Leaving this class on the Compose types would mean IndicatorFill's signature and this caller disagree.

I am replacing the types one for one and keeping the behaviour. The composer parameter becomes o_2 and the modifier becomes q_2. The constant 1207987249 now goes through u1.p_2.H instead of updateChangedFlags. The changed constructor argument stays unused, as the doc comment says. With no internal references left, the suppression can go. IndicatorFill itself probably needs the matching parameter types, and that is still to be checked. A test should confirm that invoking the lambda reaches IndicatorFill with the same arguments and the same flag value as before.